Toast messages in the app come from several copies of the same helper in different modules, including the old basiclib toast utility. Every call site, including the image-save success and failure messages, should go through one shared toast helper. Messages and their timing must stay the same.

DownloadShareUtil writes a bitmap to a file. If opening the FileOutputStream fails, it toasts "保存失败". Once the stream is closed, it toasts "保存成功" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the file. An IOException also toasts "保存失败". All three toasts go through com.misaza.basiclib.utils.toast.ToastUtils.showText. Other call sites use the same class, and at least one dialog imports a separate com.misaza.time.utils.toast.ToastUtils. Having two toast classes is why I'm moving everything onto a single ToastHelper.showShort.

The swap is mechanical: change the import and rename showText to showShort. The toast keeps its position relative to the close and the broadcast, and the message strings stay the same. Other call sites need the same edit. The viewmodels also swap Utils.getContext for AppContextHolder.getContext. That is why showShort has to accept a CharSequence as well as a String: getText returns a CharSequence.

A test should check that a successful save shows "保存成功" and still sends the scan broadcast, and that a bad path shows "保存失败". When no call sites remain, the old ToastUtils imports are probably safe to delete.